The binding class for the enter-email screen no longer matches EnterEmailViewModel. It types clickListener and secondaryClickListener the wrong way round. It also reads an onScanQrCodeClick member that the view model does not have. The binding needs to line up with the view model so the screen builds and its buttons, including scan QR, are wired correctly.

Right now the binding declares viewModelClickListener as a RegisterActionCallback and viewModelSecondaryClickListener as an EmailFocusListener. The view model builds them the other way: clickListener is EmailFocusListener(this, 0) and secondaryClickListener is RegisterActionCallback(this, 2). Any assignment from those fields into these locals is a type mismatch. Inside the block guarded by dirtyFlags & 0x6, the binding also reads viewModel.onScanQrCodeClick, but the view model exposes the scan action as navigateToScanQrCodeClickListener, a () -> Unit. From Java that is a Function0<Unit>, so it fits the existing viewModelOnScanQrCodeClick local. Marking these members @JvmField on the view model is what lets the binding read them as plain fields.

I could rename the view model property back to onScanQrCodeClick instead. I'd rather treat the view model as the source of truth, since other code probably refers to navigateToScanQrCodeClickListener. So I swap the two local types, point the read at the new name, and keep the local variable names so nothing else in the binding needs to move. These values are read only once per setViewModel or invalidateAll, so that behaviour stays as it is. A test should check that the binding compiles against the view model and that tapping the scan control posts the navigation event on refreshEvent.